Figures drawn on the inner canvas of this lightweight system never receive keyboard input or mouse-wheel scrolling. Mouse clicks, moves, hover, traversal and focus already reach them. Keystrokes and wheel events should be dispatched to figures the same way, so that keyboard interaction and wheel-based scrolling or zooming work on the canvas.

In `LWS`, the setup that wires the inner canvas attaches `handler` as a mouse, mouse-move, mouse-track, traverse, focus and dispose listener on `innerCanvas`. It never registers the handler for key events or for `SWT.MouseWheel`. SWT only delivers those events to listeners registered for them, so they never reach the `EventDispatcher`. That explains the symptom. I'll register `handler` with `addKeyListener`, and add an untyped `addListener(SWT.MouseWheel, handler)`. There is a dedicated typed wheel-listener method, `addMouseWheelListener`, that could be used in the same style as the other registrations. This assumes `handler` implements `KeyListener` and the untyped `Listener` interface, as the base `LightweightSystem` event handler probably does. I still need to confirm that against the handler class. I'm also dropping the redundant `= null` on `um`. It is lazily created, and the field default is already null.

A test should post key-down, key-up and wheel events on `innerCanvas` and check that the dispatcher, or a figure with focus or under the cursor, receives them.